RegistrationActivity refers to the support library through single-letter names. It extends a class called `e`, gets the fragment manager through `e()`, builds transactions of type `y` with overloaded `a(...)` and `b()` calls, and dismisses dialogs and shows snackbars with `a()` and `b()`. These names are not the documented support-library API, so the screen is hard to read, review or maintain. Sibling activities have the same problem. The activity should use the standard support-library names and keep exactly the same runtime behaviour for dialogs, fragment transactions and snackbars.

Today the activity extends `e` and reaches the fragment manager through `e()`. It shows its message, progress and login dialogs by passing `e()` and `TAG` to `show`, and it dismisses them with `b()`, except for `promptDialog`, which is dismissed with `a()`. The country picker opens through a `y` transaction built from `e().a()`. It calls `a` with two animation resources, then `a` with the container id `R.id.filterBar` and the fragment, then `b()`. It closes through another `y` transaction that calls `a(countryPicker)` and then `b()`. The validation-error path calls `.b()` on whatever `AppConstants.showSnackbar` returns. None of these names says what it does, and the same name `a` means different things depending on its arguments.

Mapping them onto the documented API is mostly mechanical, but I have to read each overload by its argument types. `e` is the AppCompat activity base class, `e()` is `getSupportFragmentManager()`, and `y` with `.a()` is `FragmentTransaction` from `beginTransaction()`. On a transaction, `a(int, int)` is `setCustomAnimations` and `a(int, Fragment)` is `add`. `a(Fragment)` on its own is `remove`, and `b()` is `commit()`. On the dialogs, `b()` is `dismiss()`. On the snackbar, `b()` is `show()`.

The one place I have to be careful is `promptDialog`. It calls `a()` while every other dialog calls `b()`, so these are probably different methods. I read `a()` as `dismissAllowingStateLoss()`, not `dismiss()`. Folding it into plain `dismiss()` for consistency would change behaviour if the prompt is closed after the activity has saved its state. I keep the two variants distinct. In the same way, the transactions use plain `commit()` and not a state-loss variant, so I keep `commit()`. I also keep the order of calls in each transaction exactly as it is. That means the custom animations are set before `add`, and `countryPicker` is only set to null after the commit.

I don't want to introduce helper methods or a base activity to wrap these calls, even though the repeated begin/remove/commit pattern invites it. The goal is a readable one-to-one translation. Adding abstraction at the same time would mix a rename with a behaviour review and make it harder to confirm that nothing changed. The imports change to match: `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity`.

The same problem exists elsewhere, and it should be fixed in the same sweep so the project is consistent. TaskStatusMasterActivity, CRMLeadFilterActivity and UpdatePersonalDetailActivity use the same `e`/`y` names. TaskStatusMasterActivity also uses `ak` as its item animator, which is `DefaultItemAnimator`, and calls `e()` on its adapter, which is `notifyDataSetChanged()`. CRMLeadFilterActivity keeps a field of type `y`, which becomes `FragmentTransaction`. Other files with the same pattern probably still need a look. I also need to check the return type of `AppConstants.showSnackbar` so that `show()` resolves.

For testing, the first check is that the project builds against the published support library with these names. Behaviourally, I want to confirm the following:
- Opening the country picker adds the fragment into `R.id.filterBar` with the right-side animations.
- Closing it removes the fragment and clears `countryPicker`.
- The progress dialogs are replaced cleanly when registration or OTP validation restarts.
- Dismissing the prompt after the activity has been backgrounded does not throw.
- A validation error still shows a snackbar on `rootLayout`.